The data source selection screen no longer compiles. DataSourceSelectionPresenter and DataSourcePresentation have renamed their constructor parameters, and this fragment still passes the old named arguments. It needs to build against the current names with no change in behaviour, so the insurance and hospital entries look and act as they do now.

The fragment builds its presenter lazily with the named arguments dataPoolSubscriptionsUseCase, schedulerProvider and insuranceChecker. It builds two DataSourcePresentation items, one for insurance and one for hospital, with name, description, type and a trailing positional false. The presenter now expects interactor and scheduler in place of the first two names. The presentation class now uses title and subtitle in place of name and description. Kotlin named arguments break when the parameter is renamed, which is why this fails. The same renaming runs through the module: in other screens, subtitle becomes description in setupHeader and bottomDp becomes bottom in setMargins.

I only rename the argument labels. The values stay as they are: the same dependency getters, the same string resources, the same insurance.getStringResource call and the same enum types. insuranceChecker keeps its name. I keep the positional false because its position is unchanged. Dropping the labels altogether would also compile, but it makes the code fragile if parameters are reordered. There is no new logic to test. A compile check, plus perhaps a quick check that the title and subtitle still show on both entries, is probably enough.